The newsfeed fragments, adapters and custom views get their color resource IDs through a separate ColorRes class in jp.trilltrill.newsfeed. The generated R class already has those IDs under R.color, so every color reference goes through two sources, and the colors can't be found from the standard resource names. Color references should resolve directly against the resource class, as the layout and string references already do. The result should look the same: the swipe-refresh colors, tab indicator and divider, action bar backgrounds, list backgrounds and text colors should not change.

Today this fragment imports jp.trilltrill.newsfeed.ColorRes next to R and AnimRes. It uses ColorRes.* wherever it needs a color. That covers the four swipe-refresh scheme colors in initSwipeRefreshLayout and the drawer arrow stroke color, which is light_gray. It covers the indicator, text and divider colors on mIndicator and the white action bar background used in the notification branch. It also covers the three theme-specific tabstrip indicator colors chosen by ThemeSelectActivity.getNewsFeedTheme. Every other resource in the file, such as R.id.swipe_container, already goes through R. Colors are the odd one out.

The need is consistency and one source of truth. Each field name used on ColorRes has a matching entry under R.color: color07, color13, color14, color06, color02, light_gray, color_white and the theme_*_tabstrip_indicator_color names. So I can refer to R.color.<same name> directly. I don't want to keep ColorRes and just add missing fields, because that keeps two parallel tables that can drift apart. Pointing at R.color uses the IDs the resource compiler already checks. I'm deliberately leaving AnimRes alone. It's a related helper, but it's a separate concern, and this fragment still uses it, so that import stays.

Each call is a straight rename of the identifier. The call sites stay as they are. setColorSchemeResources, setIndicatorColorResource, setTextColorResource, setDividerColorResource and setBackgroundResource all take resource IDs, and getResources().getColor still gets an ID. So nothing about how values are resolved changes. The edge case worth checking is that each R.color name exists with the same spelling, and I'm relying on the names matching exactly. The theme selection logic for values 1, 2 and 3 keeps its branches and only the constants change. Any other themeSelect value still sets nothing in that block. Once every use is converted I drop the ColorRes import, since it would otherwise be unused.

This is a project-wide move. MatomeFragment, LinkPageFragment, LinkPageNotificationFragment, NotificationFragment, NotificationSettingsFragment, FeedAdapter and SocialNetworkBar all switch their ColorRes references to R.color the same way and drop the import. Other files probably do the same. I still need to search the whole project for remaining ColorRes uses before anyone thinks about removing the class itself. The StyleRes, DimenRes and XmlRes imports in those files stay as they are.

A test can't meaningfully pin down a compile-time constant swap in behaviour terms. The main check is that the project builds with no reference to ColorRes left in this file. A UI or screenshot check should confirm that the indicator color for each of the three themes and the swipe-refresh spinner colors look the same as before. A small instrumentation test could assert that the resolved color for the indicator under each theme equals getResources().getColor of the expected R.color entry.